The container storage hooks for checking insert room, taking a stack and inserting a stack are hard to read. Their locals carry one- or two-letter names like `st`, `s` and `l`, and the filter loop variable in the insert check is called `free`, which says nothing about what it holds. The same terse style shows up in the item-use and tooltip mixins. Anyone changing slot or filter logic has to work out each variable's meaning first. I want descriptive names throughout, with exactly the same behaviour, so these hooks are easier to review and extend.

The interface has three default methods on the container cast. `dismember$canInsert` walks every slot and returns true when a valid slot is empty, or holds a matching item below its max stack size, and the item passes the filter. `dismember$take` finds the first non-empty slot that passes the filter, copies the whole stack, zeroes the slot, marks the container dirty, syncs a `SmartBlockEntity`, and returns the copy. `dismember$insert` fills empty valid slots with up to one max stack and tops up matching slots by the free room left in each. The logic is fine. Only the names get in the way: `st` is the slot's stack, `s` is the copy being handed back, `l` is the amount moved, and `free` is a filter holder.

I am going with plain renames and no restructuring. I could pull the duplicated filter-match loop in `canInsert` and `take` into a helper, but that changes the shape of the code, and it mixes a readability pass with a refactor that reviewers would have to check for behaviour. So `st` becomes `slotStack` in all three methods, `s` becomes `taken`, and `l` becomes `moved`. In `canInsert`, `free` becomes `holder` to match the name `take` already uses for the same loop. The existing comments about empty filters, whole-slot takes and the free-room arithmetic stay as they are, and they read better next to the new names.

The sibling mixins get the same treatment so the codebase is consistent. In the item-use mixin, the pattern variable `l` for the server level becomes `serverLevel`. `res`, the recipe's output block, becomes `outputBlock`, and `ns`, the placement state, becomes `newState`. Each use of those three in the sound, block-set and level-event calls follows the rename. The calls that already go through `level` rather than the pattern variable stay on `level`. In the item stack tooltip mixin, `l` becomes `tags`, since it is the collected tag list.

The renames carry some risk of their own. A new name must not shadow or collide with another local or a field in the same scope. Each loop and each method has its own scope, so `holder` in two methods is fine. I still need to check that nothing else in `insert`'s enclosing method is already called `moved`, and that `serverLevel` and `outputBlock` are free in the mixin method. Every use has to change together. In `insert` the empty-slot branch and the matching-slot branch both read the slot stack, and a missed occurrence would either fail to compile or, worse, bind to something else. The pattern variable `smartBlockEntity` is already descriptive and stays.

Nothing outside these files should need to change. All the renamed names are locals or pattern variables, so no caller, mixin target or signature is affected. The method names and parameters keep their current form.

A test here should pin current behaviour, not anything new. Inserting into an empty container should succeed. A full slot of the same item should report no room in `canInsert`. Offering 30 to a slot holding 40 of 64 should move 24 and leave 6. `take` should return the full count and leave the slot empty. A non-empty filter should reject items it does not list. If those pass before and after, the rename is behaviour-neutral.